In the chat room, every message shows the current clock time instead of the time it was sent. The date separator above the first message always shows today's date, even for old conversations. Each message should show its own send time, and the separator should show that message's date, so the history reads correctly.

In ChatBotRecyclerViewAdapter the bind code builds the time label from System.currentTimeMillis() and formats it with "hh:mm a". For position 0 it fills the date separator from new Date() with "dd-MMM-yyyy". So every row shows when it was bound, not when it was sent. Messages already carry a created timestamp, so I use message.created in both places and keep the same formats. The rule that only the first row shows the separator stays as it is. The result still depends on the device's default time zone, which could matter for the test. I also correct the comments that describe the old clock-based behaviour.

To guard this I add a test to ChatRoomTest. It opens the room with Leo and scrolls rvChatMessages to position 0. It then checks the time TextView in the row for "Hey Maya, saw your first TaDa!" reads "09:05 PM", and dateSeparatorTV reads "13-Jun-2019". Those values come from the fixture message's timestamp, and a clock reading at run time would match the time only at 9:05 PM and the date only on 13 June 2019. I need to import TextView for this.